The effect and filter classes still take the app-local `GlContext` for rendering, while the GL pieces are moving into the shared videostar_framework module. SparkleOverlayFilter (effect id 42) and its siblings should accept the framework's renderer type, so effects build against one common GL abstraction.

SparkleOverlayFilter is a thin subclass of AnimatedOverlayFilter. Its constructor takes a GlContext from the app's opengl package and passes it straight to super with id 42 and 18. The effect classes around it, the vintage MultiTextureFilter family and the other AnimatedOverlayFilter and FrameSequenceFilter stickers, take the same parameter. So the base classes probably now expect the framework's FrameBufferRenderer, and every subclass constructor has to follow or it stops compiling. I'll swap the import and the parameter type and keep the parameter name glContext, so the super call and the rest of the body stay as they are.

Other subclasses also reach into inherited fields. Some assign this.texture and this.alpha, which become oTexture and sTexture. HeartOverlay changes GlUtil.loadTextureFromResource to GlUtils.loadTexture with the app context. I still need to check whether this class's own texture loading touches those renamed fields or helpers. A test should check that the filter builds from a FrameBufferRenderer and still reports id 42 with 18.